In getSeasonAssets, the local holding the CMS endpoint interface is named `cei`, which tells a reader nothing. It should get a descriptive name so the season-selection logic reads clearly. The behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Right now getSeasonAssets builds a Retrofit instance for the current language and creates a CmsEndpointInterface from it. It stores that in `cei`. It then picks between two getAssetDetails overloads. If the parsed season id is greater than zero, it calls the overload that takes seasonId. Otherwise it calls the one without it. The only problem is the name: `cei` reads like an opaque abbreviation. I'll rename it to `cmsApi`, which says that it is the CMS API proxy. I'll leave the class name as it is, since it is used elsewhere. The same cleanup is happening in other places, such as `s1`/`s2` becoming playlistId/playlistTitle and `ok` becoming statusCode. This fits with those.

The rename stays inside the method, so no callers need to change. The arguments and the overload choice stay the same. That includes the intID > 0 check, -1 for a null seasonId, and the NumberFormatException for a non-numeric id. The only check needed is that it compiles, plus a quick test that a positive seasonId still goes to the seasonId overload and that zero, negative and null do not.